The settings screen has a user-guide row, but nothing checks what happens when it is tapped. It should open the tutorial page, show the "User Guide" title, and load the guide file that ships inside the app's assets. If the asset path goes stale or the wrong screen opens, users get a blank or broken guide and nobody notices until release. A regression test should cover the whole path from the settings row to a loadable bundled guide.

The settings fragment tests already open the settings screen through openSettings() and drive rows by click. The feedback test, for example, sends mail through a GreenMail server and checks the attachments. The user-guide row, layoutUserGuide, has no test. Going by how other rows behave, it probably starts TutorialActivity, which builds its own layout: a title TextView followed by a WebView that loads a file:///android_asset/ URL. I should confirm that layout against the activity before relying on child positions.

I want one test that follows the chain end to end. First I click the row and read the next started intent from the shadow activity, asserting that its component is TutorialActivity. Then I launch that activity with Robolectric using the same intent, so any extras that pick the guide pass through unchanged. I take the first child of android.R.id.content as the page. Child 0 should be the title, matching ContextUtils.getString(R.string.UserGuide). Child 1 should be the WebView, and the shadow's getLastLoadedUrl gives me the URL it loaded.

Robolectric's WebView never renders, so checking the URL string alone would not show that the file exists. To cover that, I strip the file:///android_asset/ prefix, open the remainder through the asset manager, and read one byte. A missing asset throws, and an empty file fails the read check. This ties the test to the guide that actually ships rather than to a hard-coded filename, so a language-specific guide path still works. Indexing children by position is brittle, but the activity probably has no view ids to look them up by. The new ViewGroup, WebView, InputStream and TutorialActivity imports are needed. No production code changes.